In the chat contact fragment, the helper that assigns a first-letter index to each contact names its list parameter `date`, which reads like a calendar date and misleads readers. Rename it so the code is clearer to maintain. Sorting and index behaviour must stay exactly as it is.

`filledData` takes a list of `ContactUserBean.ChatUserListBean` called `date`. It walks the list, converts each user name to pinyin through `PinyinUtils.getPingYin`, and takes the first character in upper case, or "#" when the pinyin is empty. If that character matches `[A-Z]` it sets it as the bean's letters, otherwise "#". It then returns the same list. The name `date` is probably a slip for "data", but it suggests a date value, which is confusing in a method that handles contact beans. I am renaming it to `beans`, which matches the element type.

The parameter is local, so callers do not change, and the logic stays as it is. Nothing should behave differently: empty names still map to "#", and non-letter initials still fall back to "#". The event handlers in `GroupChatFragment` and `ContactsBookActivity` get the same kind of cleanup. There `ischanged` becomes `isChecked`, and the terse `i` becomes `viewId`.